The Hilt injection base classes for the play feature, the activity base and the fragment base, are built against a set of placeholder helpers in an "unnamed" package. That package is not the real Hilt or AndroidX API. These classes need to work against the actual Dagger Hilt runtime and AndroidX lifecycle types so that they compile and behave as Hilt expects. The ViewModel factory override should return the standard AndroidX factory type. Saved-state handling on the activity should follow Hilt's holder contract, and its state should be cleaned up on destroy.

Today Hilt_PlayActivity implements a ComponentManagerHolder from the unnamed package. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory built by ContextOps.createActivityFactory. On destroy it calls componentManager().release(), and its initSavedStateHandleHolders delegates to a method of the same name on the manager. None of these names line up with what Hilt's ActivityComponentManager actually offers. I am moving to the real types: GeneratedComponentManagerHolder, ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, and the OnContextAvailableListener from androidx.activity.contextaware.

The saved-state logic is the part that needs care. The real manager exposes a SavedStateHandleHolder and not convenience methods. In initSavedStateHandleHolders I will fetch the holder and call setExtras with getDefaultViewModelCreationExtras() only when holder.isInvalid() returns true. That way a holder that is already valid is not overwritten. In onDestroy I will clear the holder after super.onDestroy(), which keeps the existing ordering the comment describes. Calling a single manager-level method would be shorter, but no such method exists on the Hilt manager. Writing the check out also makes the invalid-only condition explicit.

The fragment base class gets the same treatment. FragmentContextWrapper becomes FragmentComponentManager.createContextWrapper, ContextUtils becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Checks becomes Preconditions, and unwrap becomes findActivity. The other generated Hilt_ classes that still point at the unnamed package probably need the same migration, and I still need to check that. A test should confirm four things. The ViewModel factory comes back as a Hilt factory wrapping the default one. Extras are set only when the holder is invalid. The holder is cleared once after super.onDestroy. Injection still happens once, when a context first becomes available.